Composables that ask for the theme's dimensions or typography consume separate locals, ThemeDimensionsLocal and ThemeTypographyLocal. These fall out of step with the theme that ThemeProvider actually supplies. Dimensions and typography should come from the same source as the active theme. Some composables also read the metrics under other names (getNavigator, current) or read image styles (getStyles), so those accessors need to work as well.

Right now ViewModelExtensions.dimensions and typography each consume a dedicated composition local and cast the result to ThemeDimensions or ThemeTypography. The theme's metrics and text styles already travel in the theme's own local, which ThemeProvider reads. That leaves two sources of truth, and a provider that sets the theme may never set these extra locals. I'll have both accessors delegate to ThemeProvider, with return types ThemeMetricSet and ThemeTextStyles to match what it hands back. I'm not adding a third local. The getNavigator and current aliases return the same metrics, and getStyles passes through to ThemeProvider.getStyles. tokens keeps consuming ThemeTokensLocal, whose default is ThemeTokens.defaults.

Changing the return types means every caller expecting ThemeDimensions or ThemeTypography needs a look. ThemeDimensionsLocal and ThemeTypographyLocal probably become unused. A test should pin two things. First, dimensions, getNavigator and current all return the same object as ThemeProvider.dimensions under a given provider. Second, typography and getStyles reflect the provided theme.